Contact search results no longer fit the result-cursor interface. The base record item now expects each entry to be returned through one common accessor, carrying the entry's position, and contact records now store e-mail under a different setter. Contact results should convert consistently with the other result kinds and keep their location.

ContactItem currently builds a ContactRecord in toContact(). It copies the cleaned name and address fields and pulls phone, fax, e-mail, web, misc and opening hours from the entries map. It sets the record as primary and stamps it with getSource(). RecordItem now declares an abstract getContact() and exposes getPosition(), which reads from the block's base fields. ContactRecord's e-mail setter is now setMail, and RouteRequest already uses setMail and setPosition on it. As it stands, the class would not satisfy the abstract method, and the record would carry no position.

I'll rename the method to getContact so it overrides the base. I'll switch the e-mail call to setMail and replace the source stamp with setPosition(getPosition()). A null entries map still skips the extra fields. I still need to check for callers of toContact and any remaining uses of getSource. A test should check that a converted contact carries the cursor's current position and the cleaned "eml" value as its mail.